In the map screens, the location-settings request builder has a vague numbered name (builder2 in MapPaketActivity, builder1 in AddAddressMap). That makes the settings check harder to read and to compare between screens. It should have a clear name that says what it builds, the same in both places.

In MapPaketActivity, the code sets up a high-accuracy LocationRequest with a 30000 ms interval. It then builds a LocationSettingsRequest with a builder named builder2, sets setAlwaysShow(true), and passes builder2.build() to SettingsApi.checkLocationSettings. AddAddressMap does the same with a builder named builder1. The numbered suffixes carry no meaning. They probably exist only to avoid clashing with some other "builder" variable, which makes a reader wonder whether the two objects are related. I'll rename both to settingsBuilder, so the name says it builds the settings request and matches across the two activities.

This is a pure rename inside local scope. The lambda callbacks and the request setup stay as they are. I still need to check that no other local named settingsBuilder exists in either enclosing method, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond confirming that the build succeeds and the location-settings dialog still appears when location is off.